In the shop product list adapter, the variable that holds the parsed user grade is named `themember`. The name hides that it is a membership grade compared against 2. It should get a clear name so the price-tier logic reads plainly, with behaviour unchanged.

Right now the binding parses `AppSession.getGrade()` into an int called `themember`, which starts at 0 and stays 0 if parsing throws. It then picks the price of the first product model. A grade of exactly 2 shows the member price, a grade above 2 shows the gold price, and anything else shows the exclusive price. The logic is fine, but `themember` reads like a flag or an object rather than a numeric grade. I'll rename it to `grade`, which matches the getter it comes from and the comment above it. I'm not changing the structure, for example by switching to a switch statement or moving the parse into a helper, because this is only a naming cleanup.

The comparisons `== 2` and `> 2` and the fallback to 0 stay exactly as they are. So a grade that fails to parse, or is 1 or lower, still gets the exclusive price. The variable is local, so no other code references it. Similar renames in the other adapters go along with this one. A test should confirm that grades 1, 2 and 3, plus an unparsable grade, pick the exclusive, member, gold and exclusive prices respectively.